StringMergeFunction in the repositories package implements a two-argument function interface whose type and method names are unclear. Because of that it does not plug into the RxJava 3 operators the repositories now use. It should work as a standard RxJava 3 bi-function, and its merge behaviour should stay the same.

Right now StringMergeFunction implements b_2 and overrides a(Object, Object). It casts both arguments to String, calls ThemeRepository.mergeStrings for its side effect, and passes the first value through. The repositories around it are moving to the real RxJava 3 API: Single, Completable, Schedulers, AndroidSchedulers. ListMergeFunction is switching to BiFunction as well. If this class stays on b_2, it can't be passed to an operator that expects io.reactivex.rxjava3.functions.BiFunction.

The smallest fix is to swap the import, implement BiFunction, and rename the override to apply. I'm keeping the raw Object signature and the singleton-with-private-constructor shape, so no callers or the body change. The ClassCastException on non-String input stays. Any callers that still invoke .a() probably need updating, so I'll check where this instance is used. A test should confirm that apply returns the first argument and that mergeStrings gets both strings.